The Agora event handler callbacks use meaningless parameter names such as `s`, `i` and `i1`. This makes it hard to tell what each value is, for example in the last-mile quality log line. The join logic also declares its result variable well before it is assigned. The code should read clearly without any change in behaviour.

Several overridden callbacks in the Agora event handler have placeholder parameter names. `onStreamInjectedStatus(String s, int i, int i1)` passes them straight to super. `onUserJoined(int i, int i1)` ignores both and just calls `addTranslator()`. `onLastmileQuality(int i)` logs `i`. I'll give them names that match their meaning: url, uid and status for the injected stream; uid and elapsed for a joined user; quality for last-mile. Renaming parameters in an override doesn't change the signature, so callers and the SDK binding are unaffected. The log text stays "onLastMileQuality " followed by the value.

In the join path, `int res;` sits alone and is assigned after `isConnectingToChannel = true`. I'll declare it at the point of assignment from `rtcEngine.joinChannel(...)`. That keeps the flag being set before the call, so the ordering is unchanged. No tests need changes, since this is purely a readability cleanup. At most, an existing join test should still confirm that a non-zero result clears the connection flags.